The stroke width given in layout XML for a MultiLineButton is read wrongly, so a button declared with something like a dp stroke width draws the wrong outline or none at all. The declared stroke width should be honoured in pixels, as other dimension attributes are.

Right now the initialisation reads StyleableIds.MultiLineButton_strokeWidth with attributes.getColor, the same call used for the background and stroke colours next to it. A stroke width is a dimension, not a colour. Depending on how the attribute is declared, getColor will likely either throw or return a meaningless integer instead of a pixel size. The resulting defaultStrokeWidth is then probably handed to the RoundedButton stroke logic, so the outline ends up broken.

I'll read it with getDimensionPixelSize and keep the default of 0. That gives an integer pixel value, which fits the existing int variable, and it rounds fractional dp sensibly. getDimension would return a float and need a cast. I should check that the attrs declaration for strokeWidth uses the dimension format. A test should inflate a button with a stroke width in dp and check the applied pixel width matches. It should also check that leaving the attribute out still gives 0.